The method that reads the recorded audio file and base64-encodes it has confusing leftovers. It builds a File object whose length is computed and discarded, and the read loop uses an awkward infinite loop with a negated break test. Please tidy it so the intent is obvious, with behaviour unchanged.

Today the method creates `audioFile` from `selectedPath` and calls `audioFile.length()` but never uses the result. It then opens a second `File` on the same path for the `FileInputStream`. The copy loop is `while (true)` with a break whenever `!(read != -1)`, which is just an inverted form of the usual read-until-minus-one loop. Neither oddity changes the output, but both slow down anyone reading the code. I'll delete the unused `audioFile` and its ignored `length()` call, and fold the condition into the `while` header.

I'm not replacing the manual 1024-byte buffering with a library helper. That would mean checking API levels and dependencies, for no gain. The chunked `baos.write(buffer1, 0, bytesRead)` still writes partial final chunks correctly, and an empty file still exits the loop on the first -1.

A test should confirm that the encoded `audioBase64` value is byte-identical for empty files, files smaller than one buffer, and files that are exact multiples of 1024 bytes.